When an order's status changes from the order detail screen, the order lists on the main screen stay stale. This affects both the user's own order list and the admin's order list. The detail view already announces that the user list or the admin list needs refreshing, but nothing on the main screen reacts to it. Both lists should refresh automatically, so users don't see outdated statuses until they pull to refresh by hand.

The order detail view model posts a MainEvent, with type REFRESH_USER_ORDER or REFRESH_ADMIN_ORDER, on the default EventBus after order actions. MainAct, which hosts the tab pager holding the fragments, never registers with the bus, so these events have no subscriber on the main screen. I'll register MainAct in onCreate, after setting up the tab segment, and unregister in onDestroy before calling super so it doesn't leak. The handler gets @Subscribe with ThreadMode.MAIN because it touches UI.

I'll do the routing in the activity rather than making each fragment subscribe. The handler iterates supportFragmentManager.fragments and uses a safe cast: UserOrderFM for the user event, AdminHomeFM for the admin event. Each match calls autoRefresh, which both fragments probably need to expose. This tolerates whichever tabs exist for the current role, since missing fragments are simply skipped. It also means a fragment that the pager hasn't created yet won't refresh, but it will load fresh anyway when created. A test should post each event type and check that only the matching list reloads and shows the updated status.